The task centre's check-in strip adapter does not build against the current check-in day model. The adapter still reads properties that the model does not have: a day label on checked days and a "next" tag on upcoming days. It also expects a badge view under a name the binding does not use. The strip should compile again and show a checked day's status and an upcoming day's next-badge text.

The check-in day model has checked days that carry `statusText`, and unchecked days that carry `dayText`, `rewardText` and a nullable `nextText`. In the checked holder, `TaskCheckInRewardAdapter` casts to `CheckInDay.CheckedDay` and reads `day.dayText`, which that class lacks. The unchecked holder reads `day.nextTagText`, which does not exist either. For a checked day the right value is `statusText`, so that goes into `binding.dayText`. For an unchecked day, `nextText` drives both the badge visibility and the badge label. The null-or-blank check and the `orEmpty()` fallback stay as they are, and so does the measuring pass that runs only when the badge is visible. The unchecked binding now exposes its badge as `layoutNextBadge` instead of `stateLayout`, which matches what the adapter already references. I'm also giving the empty companion object explicit braces; that is purely cosmetic. I'm renaming at the call sites rather than adding aliases on the model, so the model keeps the names it is meant to have.

The daily task adapter has the same drift. I'll point it at `taskType`, `desc` and `dividerView`. A test should bind a checked day and check that its status text shows. It should also bind an unchecked day with a null, a blank and a non-blank `nextText`, and check that the badge is GONE, GONE and VISIBLE, including on a recycled holder.